Renderers can't draw with a font they already hold. They always build the font by name from getFontName(), and getBaseFont() always returns nothing. Also, the per-glyph debug hook does nothing, and nothing can switch it on. That makes it hard to see where glyphs are being placed. I want renderers able to size from a held base font when one exists, and a global switch that visibly marks each requested glyph position.

Today getBaseFont() returns null, and setFont(double) always builds a 12-point plain Font from getFontName(). It then derives the scaled size from that, and rebuilds only when the point size or font name differs from myFont. So a renderer that has a loaded font object, rather than an installed font name, has no way to use it. The debug(x, y, size, g, glyph) hook the renderers call after each glyph is empty, and there is no way to turn it on.

I'll keep a baseFont field and return it from getBaseFont(). setFont will prefer it and fall back to the by-name font when it is null, so existing renderers behave exactly as before. The cache check already compares against base.getName(), so switching base fonts still forces a re-derive. The field is private, and this file gives it no setter, so where it actually gets assigned probably still needs a look.

For debugging I want one static flag with a static setDebug, so a single call affects every renderer rather than each instance. When it is on, debug draws a small red cross at the requested point, casting x and y to int. It saves and restores the Graphics colour so glyph drawing that follows is unaffected. When it is off, it returns immediately, which avoids any cost in normal rendering.

A test should check three things. With debugging off, the graphics are untouched. With it on, lines are drawn at the given point and the original colour is restored afterwards. With no base font, setFont still yields the named font at the normalized size.